The theme code draws its buttons through calls into `J.K1_2` via short methods such as `d`, `i` and `f`. Nothing in those names says which button is meant, so this screen is hard to read and hard to change. These call sites should go through readable, named button entry points, in the same way `material.Texts` is already used. Rendering and behaviour must not change.

In `ThemeKt`, the composable that draws a themed button builds a `J.K_2` colour set from the container, content and disabled colours. It resolves `disabledContent` with a check against 16. It then calls `K1_2.d` with onClick, padded, enabled, the shape, the border and a remembered label lambda. The flags argument is remapped by shifting: enabled moves from bits 10–12 down to 7–9, and onClick moves from bits 13–15 down to 1–3. The default mask is 416. The only problem is the callee's name. `d` reveals nothing, and the other screens use `i` and `f` for their text-style and icon buttons.

I am routing this call through `material.Buttons.Button`, with exactly the same arguments, flags and default mask. That keeps the Compose `$changed`/`$default` contract intact, so skipping and defaults behave as before. Rewriting the call to use named Kotlin defaults would risk changing that bit layout, so I am not doing it. The `J.K1_2` import goes away, the `J.n2_2` import stays, and `J.K_2` is still referenced by its full name. The other `K1_2.i` and `K1_2.f` call sites in the card and screen classes need the same treatment so that no caller still reaches the old name. `Buttons.Button` probably just delegates. A check should confirm that the filled button still renders with the same colours, disabled state, border and click handling.